Activity request codes are scattered as bare numbers (777, 888, 999) across the map and order screens. This makes it easy for a launcher and its result handler to drift apart. Each code should be owned by the activity it launches, so every sender and receiver refers to one shared definition.

In this pick-up map activity, onActivityResult checks a literal 777 for results from autocomplete. Separately, it launches the address editor with a literal 888. The base map class defines REQUEST_AUTOCOMPLETE as 777 and uses it to start the autocomplete screen. OrderActivity hard-codes 888 and 999 for the address editor and the car choice. Nothing ties these numbers together, so if one side changes, results are silently ignored.

I want each code to live on the target activity: AutoCompleteAddress, MapAddressEdit and ChoiceCar. I'll drop REQUEST_AUTOCOMPLETE from BaseMapActivity and switch every call site and switch case to the target's constant. Keeping the constant on the base class would leave the address editor and car-choice codes homeless. The new constants probably still need to hold 777, 888 and 999, so existing flows behave the same. Whether they do needs a look in those activities. The switch in OrderActivity needs them to be compile-time constants. A check should confirm that the autocomplete and address-edit results still reach their branches when the result is RESULT_OK (-1).